On the national roads screen, the highway and national-road jam requests always send "1" as their version, whatever version the refresh logic passes in. Each fetch therefore ignores what the client already holds. Separately, the camera placeholder image stream is opened but never closed. Both should behave correctly.

Both getNatiJamHighData(String version) and getNatiJamNatiData(String version) take a version argument, yet they hand a literal "1" to getHighwayJamHW and getHighwayJamNati. The parameter is dead. Whatever version tracking the callers do never reaches the server, so every poll behaves the same however the state changes. The fix is to pass version through. I could instead drop the parameter and keep the constant, but that throws away the version handling the callers already do. The city, Disney and Hongqiao fragments have the same hard-coded "1" and get the same fix. I still need to check what the callers pass on first load, so the initial request still returns full data.

In the camera-tap handler, openRawResource(R.drawable.sxj_init) yields an InputStream. It is decoded through BitmapDrawable and then left open. I'll close it right after the bitmap is read, catching IOException and printing the stack trace, the same way as in CityRoadsFragment. The decoded Bitmap does not depend on the stream, so closing it before showDialog is fine. A test should check that the version a caller passes is the one handed to the web wrapper for both calls.